The binding class for the score result row in the inspection "about" screen refers to its layout by a hard-coded integer in its two inflate overloads and its bind method. That number is only correct for one particular build of the resource table. If resources are added, removed or renumbered, the binding silently inflates or binds the wrong layout. The binding should always resolve to the item_inspection_about_score_result layout, whatever ids the resources end up with.

Today ItemInspectionAboutScoreResultBinding passes the literal 2131493388 to inflateInternal in both inflate overloads and to bind. A comment there already says all the overloads must use the same layout id. A literal stays the same across its call sites, but nothing ties it to the real layout. As soon as the generated resource ids shift, the call inflates or casts against some other layout. The cast in bind then fails, or worse, the views get misread. The fix is to use R.layout.item_inspection_about_score_result everywhere and import jp.briritix.fentavio.R. The compiler then resolves the id against the current resource table. I considered a private static final int holding the number, but that keeps the same fragility. The symbolic reference is what actually ties the calls to the layout.

Several sibling bindings share the same pattern: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. They get the same treatment so none of them keeps a raw number, and other binding classes probably need a look too. The layout name has to match the actual file in res/layout, otherwise the build fails, and that is the point. A test should inflate the binding and check that the root view and the MaterialButton field are non-null. It should also check that bind on a view inflated from R.layout.item_inspection_about_score_result returns this binding type.